Two properties of AuthInfoModel have awkward Kotlin names. One is misspelled as `authStaus`, and the other, `startarea`, breaks the camelCase used by its neighbours such as `startCity` and `endArea`. Callers should see consistent, correctly spelled property names, while the JSON parsing of the server's fields stays unchanged.

AuthInfoModel is a data class whose fields are mapped with @SerializedName, so each JSON key is fixed by its annotation and not by the Kotlin property name. The typo `authStaus` and the lowercase `startarea` are therefore only cosmetic on the Kotlin side, and I can rename the properties to `authStatus` and `startArea`. The annotation strings "authStaus" and "startarea" stay untouched, because the server presumably still sends those exact keys. Fixing the annotation text as well would silently leave both fields at their null defaults.

Every Kotlin caller that reads `authStaus` or `startarea`, or passes them as named arguments, will break at compile time and needs updating. The compiler will find those for me. Positional constructor calls and `componentN` destructuring keep working, since the parameter order does not change. A test should deserialize JSON containing "authStaus" and "startarea" and check that `authStatus` and `startArea` hold the values.